The generic list-backed table model used across reservation, check-in, report and list panels is named `AnalysisListModel`. That name suggests it only serves analysis views, which misleads anyone reading or reusing it. It should be named for what it is: a general table model over a list of rows. All callers should keep behaving exactly as they do today.

Every panel builds its table the same way. It passes column names, column classes (usually all String via `stringClasses`), and a row adapter or factory such as `ServiceRowFactory` to `AnalysisListModel`. In this panel the public field `meseTm` holds the services table model and backs `meseTable`. Nothing in the class is tied to analysis. It is a plain list-backed table model, so the name is the only problem.

I am renaming it to `ListTableModel` rather than adding a subclass or alias, so there is one type and no leftover name to drift. That means every field type, import, constructor call and `createTableModel()` return type has to change together. Those references include this panel's field and constructor, `RoomCheckinPanel`, and the report and list panels that override `createTableModel()`. Any base class declaring that method's return type probably needs the same rename, and that still needs a look. The constructor arguments stay the same, so behaviour should not change. The test is that the project compiles with no remaining references to the old name, and that the tables still show the same columns and editability.